In edit mode on the home screen's widget page, the per-row buttons that remove a widget or move it up or down still treat the adapter's owner as an older content object. That object has its own page list, preference store and adapter. Now that the widget page is its own screen, these buttons do not act on the rows the user sees.

Moving a widget up or down should reorder the rows on screen. It should save the new order under "widget_page" so it survives a reload. The first row must not move up, and the last row must not move down.

The click listener switches on a case. Case 0 gives haptic feedback, casts `controller.data` to `ContentInfo`, and slides the row left over its full width while it fades out over 300 ms. A follow-up task runs once that animation ends. The move-up and move-down cases read the holder's adapter position and return if it is -1. They swap the entry in `ctx.pages`, save that list with `ctx.prefs.putList("widget_page", ...)`, and notify `ctx.pageAdapter.observable` of the move. Then they mark both rows changed so that content depending on position rebinds.

The problem is that the widget rows now belong to `WidgetPageFragment`. It builds a `CustomsAdapter` in `MODE_WIDGET_PAGE` over its `widgetPage` list, which it loads from a `HomeAppsStore`. Casting the adapter's owner to `ContentInfo` no longer matches that. The fix is to cast to `WidgetPageFragment` and use the fragment's own fields: `widgetPage` for the list, `prefs` for saving, and `widgetAdapter` for the notifications. `widgetAdapter` is the `CustomsAdapter` itself, so I call `notifyItemMoved` on it directly instead of going through an `observable` field. `HomeAppsStore.putList` writes the list as one JSON array under the key, and the fragment reads it back the same way, so the saved order round-trips.

I keep the existing guards exactly as they are. Moving up requires `pos != -1 && pos > 0`. Moving down requires `pos != -1` and `pos < widgetPage.size() - 1`, so with three rows only positions 0 and 1 can move down. Those guards stop `Collections.swap` from going out of bounds. I keep saving straight after the swap and before the notifications, so the stored order matches the list even if something later fails.

Other code needs to move with this. The picker listener's resize case is moving to the same fragment type, but it reads `customsAdapter.host`, while this listener reads `controller.data`. I still need to check which field `CustomsAdapter` actually sets to the fragment in widget-page mode; otherwise one of these casts will fail at runtime. The removal path's follow-up task probably touches the same list and preferences, so it needs the same retargeting. Any leftover `ContentInfo` widget-page fields should be checked for other users.

A test should load a page of three entries and press move-up on row 0. The list and the stored "widget_page" JSON should stay unchanged. It should then check that move-down on the last row also changes nothing. Move-up on row 1 should swap rows 0 and 1, persist the new order, and produce one move notification plus change notifications for both positions. A holder with no adapter position should trigger nothing.